Some view holders, such as the rating list row, do not compile against the shared view holder base class. They expect to reach their binding as a plain `binding` property, to report clicks through the shared dispatcher by passing themselves, and to bind from lists that are not strictly `ArrayList<ItemForRecycler>`. The base class should support all of this so every holder builds and clicks reach the listener.

The base class exposes the binding only through `getBinding()`, which does an unchecked cast of `viewDataBinding` to `VB`. `bindItem` is declared for `ArrayList<ItemForRecycler>`. The companion's `dispatchItemClick` takes a `ViewHolderGeneralAbstract<ViewDataBinding>`. Kotlin generics are invariant, so a concrete holder such as `ViewHolderGeneralAbstract<RatingItemBinding>` cannot pass `this` to it. That is probably why `RatingListItemViewHolder` falls back on `onItemClick` and `onItemLongClick`, which still need a look. I'll turn the parameter into a star projection, `ViewHolderGeneralAbstract<*>`. The dispatcher only reads things like `adapterPosition`, so it does not need the binding type, and it keeps its early return on `NO_POSITION`.

I'll replace `getBinding()` with a `binding` getter property instead of keeping both. A Kotlin property named `binding` already compiles to a JVM `getBinding()`, so keeping both would clash unless I renamed one with `@JvmName`, and the holders don't need that. I'll also add a `TAG` alongside `className` and widen `bindItem` to `ArrayList<*>`. Every override and every `getBinding()` call in the holders (the ad holders and `MessageViewHolder`) has to follow. A compile-level test should show that a typed holder can call `dispatchItemClick(this, n)`, and that `binding` returns the typed binding.